The null-token check at the start of CiamAuthorityAdapter.read calls the JsonReader's peek and skipValue, which can throw a plain IOException. The method only declares a narrower set of exceptions. Callers should see only those declared exceptions, and JSON null should still be consumed and return null.

At the moment, read() checks in.peek() against JsonToken.NULL and calls in.skipValue() before returning null. Both reader calls can throw IOException in general. The method's throws clause lists only MalformedJsonException, EOFException, MalformedURLException and UnknownHostException, so a plain IOException from this block does not fit the contract. Widening the throws clause would push a broader exception onto every caller. Instead I keep the signature. I record the result of the peek in an isNull flag, wrapped in a try, and skip the value inside it. The four declared types are rethrown unchanged. Any other IOException becomes a MalformedJsonException with the original exception as its cause.

The return of null moves after the try, so the flow for null and non-null input stays the same. The else branch probably does its own exception handling, and that still needs a look. Tests should check three things. A JSON null returns null and leaves the reader past the token. An EOFException from peek reaches the caller unchanged. A generic IOException surfaces as MalformedJsonException with the original as its cause.